The test that checks a second posting lot for the same month is refused runs the exact same request twice, so it cannot tell whether refusal is based on the month or only on a repeated identical request. The test should first post with a request dated elsewhere in the same month, then confirm the regular request is still rejected. The error must name the lot that actually exists.

Right now theSameMonthAgainIsRefused loads dados.sql and contas.sql and calls contabilizar() twice. Each call runs CtbzCredPisCofinsAtivoImobSP.contabilizar with the fixed examples/pis-cofins.json. It then expects an exception starting with "Já existe um lote" and ending with "Número do lote: 900", and checks that TCBLAN has 8 rows. Because both calls send the same request, the test passes even if the duplicate check only compares the exact date or payload. It does not prove a lot is refused for any date in the same month.

I'll overload contabilizar to take the request path. The no-argument version delegates with the existing example file, so the other tests stay as they are. The first call in this test uses a request in DIR dated mid-month (meio-do-mes.json), and the second uses the default. The lot from the first call is probably numbered 901, not 900, given the sequence that dados.sql sets up. I still need to confirm that against the data, and the expected message then ends with 901. The TCBLAN count stays at 8, which pins down that the refused second call writes no entries.